Volume swipes on the player start from a stale level. The baseline volume is read only at the first swipe ever, so later swipes ignore earlier swipes and hardware-key changes and make the volume jump. Each swipe should start from the current volume.

Right now adjustVolume reads the stream volume only when streamVolume is -1, which happens once, and never refreshes it. The new level is the gesture's appendNumber fraction of maxVolume added to that baseline, then clamped to 0..maxVolume. After the first gesture, every later swipe computes from the original baseline. A second swipe snaps back toward where the first one began, and any change made with the volume keys is ignored. I don't want to read the volume on every move instead. appendNumber is measured from the start of the gesture, so adding it to a freshly read value on each move would compound it and make the volume run away.

The fix is to keep the lazy read but scope it to one gesture. I'll put streamVolume back to -1 when a touch gesture ends, probably in the touch handling for up and cancel. That way the next gesture's first volume move reads the live level, and the rest of that gesture reuses it. The existing clamp of a negative read to 0 still applies. I'll update the field's doc comment and the example comment in adjustVolume to say "start of this gesture".

A test should do two swipes in a row and check that the second one continues from where the first ended. It should also change the volume with the keys between swipes and check that the next swipe starts from the new level.